Banner refresh is backwards. The refresh tick only shows the next unit and re-schedules when ads are blocked. Also, a click does not rotate the banner, but every show empties the container. Refresh should run when ads are not blocked, and a clicked banner should be replaced by the next one.

In the refresh tick of BannerPlacement, the branch that calls showValid() and scheduleRefresh() runs only when AdHelper.isBlocked() returns true. That is the inverse of what the surrounding comment and the intent describe. While ads are allowed, the banner never advances. The fix is to negate the condition so the tick moves on only when ads are not blocked. Otherwise the tick just re-arms itself.

The second problem is that the "clicked, remove this banner and show next" logic sits in onShown. Its own log message says it is meant for clicks. In onShown it means every impression that finds another unit ready (isReady(false, false, placementId)) wipes the container right away. I am moving that block into onClicked, after reportTrueShow, and leaving onShown as a plain super call. A test should check that onShown keeps the view. It should also check that onClicked with a ready unit calls removeAllViews on the container, and that with nothing ready the container is untouched. The null check on getContainer() still applies.